The shop home category fragment only receives its shop id through a constructor argument. When the system recreates the fragment, for example after process death or a configuration change, the id is lost and the category page loads for the wrong shop or for none. The shop id should survive recreation.

Right now ShopHomeCateFragment gets shop_id only through a custom one-argument constructor, and the field defaults to an empty string. When the framework restores a fragment, it uses a no-argument constructor and reattaches the saved arguments Bundle. It does not call our constructor. So after restoration, shop_id is empty and the category request probably goes out without a shop. The fix is to carry the id in the arguments Bundle. I'll add a static getInstance factory that puts "shop_id" into the Bundle, and in onCreateView I'll read it back before initView uses it.

The constructor has to go, not just be paired with a no-arg one, so callers can't skip the Bundle. ShopHomeActivity builds the fragment list with the constructor, so that call has to switch to the factory. ShopHomeMainFragment is also built with a shop_id constructor and probably has the same problem, though I'm leaving it alone here. getArguments() would be null if someone used new ShopHomeCateFragment() directly, so the factory should be the only entry point. A test should recreate the fragment and check that shop_id still matches what was passed in.